The "Mine" screen does not match the Glide and BLE library APIs the project now uses. The avatar request options call unclear short names, and the device scan calls `scanWithTimeout`. Both need to move to the current calls so the avatar loads with rounded corners and an error fallback, and the scan runs with its timeout.

In `onResume`, `MainMineFragment` builds `RequestOptions` with `DiskCacheStrategy.a_4`, `.e(R.mipmap.user_a)` and `.b(new RoundedCornersTransformation(7, 0))`. It is unclear what those short names mean. From the arguments they are probably the full-cache strategy, the error placeholder and the transform. I map them to `DiskCacheStrategy.ALL`, `error` and `transform`. This matches how the order adapter's options change. The 7/0 corner values and the `user_a` fallback stay as they are. I use `transform` and not a helper like `optionalTransform`, because `transform` is the behaviour the old call probably had.

The BLE client call `scanWithTimeout(10000L, null, callback)` becomes `scan(10000L, null, callback)`. The 10-second timeout and the null argument stay the same. Other screens are moving to `scan` as well, and the `BleScanCallback` import now comes from `com.sylelix.ble.core.callback`. I still need to check this file's import and move it if it uses the old package. A quick check should confirm that the avatar falls back to `user_a` when loading fails, and that scan callbacks still reach `onStart`.